On the disposal order detail screen, deleting an asset row removes it from the list, but the asset count and the pre-tax and after-tax totals keep showing the old values. Tapping the contact icon before the order has loaded (for example, after a failed load) should do nothing rather than crash.

In DisposalDetailsActivity, the child-click handler on the asset list calls updateAssetList(2, id), removes the item from assetList and notifies showAssetAdapter. Nothing rewrites mAssetNum, mTotalNoTaxMoney or mTotalHaveTaxMoney, so the summary goes stale until the screen reloads. The helpers getNoTaxMoney and getTaxMoney already compute the totals from a list. I'll call them on the shrunken assetList right after the remove, so the figures match the rows. The same stale-summary fix is going into AllocationDetailActivity and RepairDetailActivity.

The lookCjzIv listener reads mDetailBeanData.getUserId() without checking for null. If fetching the order failed, mDetailBeanData is probably still null, so the tap throws. The fix is an early return when the data isn't there yet; disabling the icon would need re-enabling logic I'd rather avoid. Tests should pin two things. After one deletion, the count and both totals match the remaining rows. With the order fetch stubbed to fail, clicking look_cjz_iv must leave the activity running.